The mRatio attribute on MImageView does nothing today. It is meant to give the view a minimum height of width times ratio. But the height is worked out while the view is still being built, when its width is still zero, so the minimum is always 0. Setting a ratio in XML should actually make the view at least that proportionally tall once it is laid out.

In the constructor, MImageView reads mRatio from the styled attributes. When the ratio is above 0.01, it sets minimumHeight to Math.round(width * ratio). At that point no measure or layout has happened, so width is 0 and the result is 0 for any ratio. The existing comment already admits this. The fix is to delay the calculation until the width is real. Wrapping it in post runs it after the first layout pass. Setting minimumHeight then requests a new layout, so the view grows to at least width * ratio. Overriding onMeasure would be more thorough and would follow later width changes, but post keeps the change small. One limit remains: a later resize won't recompute the minimum. I also want the posted code to use the ratio value captured in the constructor, since the TypedArray gets recycled.

Alongside this, the resource-to-Fresco-URI helper is becoming a property, xResourceFrescoUri, instead of a getX function. The call in the mSrc branch and in the ViewExt iLoadBitmap extension both need updating. Other callers probably need a look too. A test should lay out a view with a fixed width and a ratio, and check that minimumHeight equals the rounded product.